The generated binding constructors, such as the one for the recycler-view binding, take their first argument as WindowInsetsCompatImpl. That type has no connection to data binding. The constructors should accept the standard androidx DataBindingComponent, so callers and inflaters can pass the component that data binding actually provides.

At present the `isMate` binding has two constructors. The public one takes a `WindowInsetsCompatImpl` and a `View`. It calls `read` with two slots and `viewIdMap`, then hands the resulting array to the private constructor. That constructor passes the same first argument to the `getNickname` superclass along with the recycler view cast from slot 1. The parameter type is wrong for a binding component. It probably only compiles because `read` and the superclass are declared with the same odd type. My fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and add that import. I am keeping the parameter name as it is, so the body and the slot casts stay untouched.

Changing only this class would break the chain. The `getNickname` constructor and `read` still need a look, because they have to accept `DataBindingComponent` too. The same swap is needed across the sibling bindings: `Talk`, `User`, `isManager`, `InputFieldBindingImpl` and the PostStarTalk ones. Their shared bases and `mapBindings` need the same change. A test should inflate this layout with a `DataBindingComponent`, or with null. It should then check that the root view is in slot 0, the `RecyclerView` in slot 1, and that the root's tag is cleared before the binding is stored.